The checklist detail dialog crashes when a licensed module's name does not contain " and ", because the code assumes every name has the form "A and B". Such names should fall back to the normal localised safety and quality non-conformance labels. For names that do contain " and ", the quality label should be exactly the text after that separator, even when an earlier word ends in "and".

In the licensed-module branch, each `getMODULE_NAME()` value is split into a safety label and a quality label. The safety part uses `indexOf(" and ")`, which returns -1 when the separator is missing, so `substring(0, -1)` throws and the dialog fails. The quality part searches for a different string, `"and "` with no leading space, and adds 4. For "Alpha and Beta" both searches agree, but a name like "Brand and Beta" finds "and " inside "Brand" first. The quality label then becomes "and Beta", while the safety label is correctly "Brand".

I want to find the separator once, keep its index in a local, and use it for both halves: text before it for safety, and text from index plus 5 (the length of " and ") for quality. Then the two labels always split at the same point. When the index is negative, I use `getString(R.string.str_non_con_safety)` and `getString(R.string.non_con_quality)`, the localised labels, rather than dropping the module or throwing. The code that builds `ModuleNcrListsDisplayCustom` can stay as it is. Tests should cover "Alpha and Beta" giving "Alpha"/"Beta", "Brand and Beta" giving "Brand"/"Beta", and a name without " and " giving the two localised strings with no exception.